In the application's startup code, the local variable that holds the masked screen-layout size bucket is named `screenRatio`, but it is a size category, not a ratio. The name misleads anyone reading the large-screen check. It should be renamed to describe what it actually holds, with behaviour unchanged.

In the application's startup code, the configuration's `screenLayout` is masked with `Configuration.SCREENLAYOUT_SIZE_MASK`, which yields a size bucket such as small, normal, large or xlarge. That value is compared with `>= SCREENLAYOUT_SIZE_LARGE` to set `isLargeScreen`, and the comment already says LARGE and XLARGE both count. Calling the variable `screenRatio` suggests an aspect ratio. A reader could easily confuse it with the width and height values computed from `displayMetrics` just below. Renaming it to `screenSize` matches the mask constant and the comment.

The rename touches only the declaration and its single use in the comparison. The mask, the comparison and the assignment stay exactly as they are, so `isLargeScreen` gets the same value as before. The variable is local, so no callers need updating. No new test is needed beyond confirming it still compiles.